The self-operated after-sale goods item no longer builds against the current layout binding. The views in its item layout now go by different names, so every lookup in the bind method points at something that no longer exists. Its image loading and tag-picture calls also differ from the form the sibling order item views use. I want this item to bind image, title with tags, price, SKU, count, and both refund statuses exactly as it does today. It should compile and stay consistent with the CPS after-sale item and the order goods views.

Today `bindData` loads the goods image through `ImageLoader2.INSTANCE.loadResource` and builds an unbound `SpanUtils`. It adds each goods tag as a 28x16dp `NetPic` followed by a 5dp space, then appends the name in the price colour and hands the result to the description view via `setSpanStringBuilder`. It then fills the price from `getPrice()` and fills the SKU, the "×" count, the refund delivery status and the refund status. The SKU and both statuses fall back to "" when null. All of this goes through binding fields named like `image`, `descText`, `priceText`, `extraText`, `titleText`, `subtitleText` and `tagText`. Those fields are what break: the layout's view names have changed, so the generated binding probably exposes `imgView`, `lineSpaceTextView`, `priceView`, `extraTextView`, `titleView`, `textView` and `tagView` instead. The CPS after-sale view, the price item view and the logistics activity are being moved to their new names in the same pass, so this file has to follow.

I will retarget each reference to the renamed field and bring the image and tag-picture calls into the siblings' form. I will not restructure anything. I considered binding `SpanUtils` to the description view the way the CPS view does. I am keeping the unbound builder with an explicit `setSpanStringBuilder`, because the description view is a line-spacing text view fed that way, and switching would be a behaviour change unrelated to the rename. The image call moves to `ImageLoader2.DefaultImpls.loadResource$default` with the same arguments, including the mask 30, which matches how the other goods views now call it. `NetPic` is built from just URL, width and height, as the sibling views now do. I need to confirm that the three-argument constructor leaves the remaining fields at the same values the old explicit `0, 0` with mask `24` produced. Otherwise the tag pictures could render differently.

The mapping needs care because names like `textView` and `titleView` are generic. The refund delivery status must land in what was `subtitleText`, the count in what was `titleText`, and the refund status in what was `tagText`. I also want to keep the null-to-"" fallbacks here. The CPS view passes nulls straight through, but this view relies on the fallbacks so that recycled items show no stale text.

A test should bind an `OrderGoods` that has tags, a name, a price, a count, and null SKU and statuses. It should check that the image request goes to the image view, that the description holds one picture span per tag with spacing before the coloured name, and that the count reads "×N". It should also check that the SKU and both status views are empty rather than showing previous values.